The seance screens treat the hours just after noon like the hours just after midnight. Between 12:00 and 17:59 the date picker will not let users pick today, and a selected day from yesterday jumps forward one day. The "night belongs to the previous day" rule should apply only from 00:00 to 05:59. Returning to a tab without changing the date should also keep the previous-tab state in sync.

Both hour checks in this fragment read `Calendar.HOUR`, which is the 12-hour field. It gives 0 to 11, so 14:00 reads as 2 and passes the `hour <= 5` test. As a result, when building tabs, a `selectedDate` earlier than `currentDay` is moved forward one day in the afternoon as well as at night. In the date picker setup, `mMinDay` is set to tomorrow every afternoon, so `onDateSet` clamps away today. The rule is meant to cover 0 to 5 of the day, so the fix is to read `Calendar.HOUR_OF_DAY`. I could add an AM_PM check instead, but that keeps the same meaning with more code. `CinemaSeancesFragment` has the same `Calendar.HOUR` test in its picker and needs the same fix, and I'll reword the comments so they say "hour of day".

While I'm in the tab setup: the branch that only calls `viewPager.setCurrentItem(mSelectedTab)` never updates `mBeforeSelectedTabIndex`. The other branch goes through `setDate`, which probably keeps it current. I'll assign `mSelectedTab` there too so later tab-change handling compares against the right index. A test should fix the clock in the afternoon, say 14:00, and check that today stays selectable and yesterday's tab isn't shifted. At 03:00 the test should check that the minimum day is tomorrow. It should also cover 05:59 against 06:00.